The access code dialog's tests build the dialog by hand, with a stub callback that accepts "4711", reports "ab12cd" as the share id and records "dismissed" and "accepted" events. They never show what a user meets when the app starts with a code required on a device that is not listed. I want these tests to drive the real app from launch, as the user form and users list tests now do. They should show that a wrong code is reported, that closing that message closes the app, and that sharing sends the device's real id. The right-code path belongs to the gate's own test.

Today the test constructs an AccessCodeDialog through newInstance(0), attaches an anonymous ShareCallback and hosts it with TestHost.show. The callback decides validity itself, comparing the entered code to "4711". It returns a fixed share id and appends strings to an events list. So the assertions check the dialog against a callback of my own making. The "dismissed" after a wrong code and the "accepted 4711" after a right one only prove the dialog calls its callback. They say nothing about whether the activity actually wires that callback to finishing the app or to letting the user in. The same file also covers AccessCodeFragment, which shows a generated code such as "12 34 56" and shares it.

The need is to pin down behaviour from the user's side. The sibling tests for UserFormFragment and UsersShareFragment are moving to the same approach. They set ANDROID_ID through Settings.Secure, configure the ProjectConfig, start MainActivity with Launch.start() and then find the screen in the fragment manager. I follow that pattern here. I set ANDROID_ID to "ab12cd", put the access mode at LockMode.CODE_REQUIRED and add the "Access_Code_Incorrect" text as "Wrong code". No device is listed, so the gate should show the dialog at start. I fetch it by its tag, "Fragment-Users-Input-Access-Code". That tag is whatever the activity uses, and I need to confirm it matches.

I could keep the hand-built dialog and only swap the stub for something closer to the activity. But then the test would still not exercise the activity's handling, and that handling is exactly the part that was never covered. Launching the app costs a bit more setup, but it checks the real result: the activity finishes.

For the wrong code, I press "?code=1234" and read the latest dialog's message, which should be "Wrong code". Before dismissing it, I assert the app is not yet finishing, so the closing is tied to the message and not to the wrong entry itself. After dismissing and idling the main looper, the access dialog should no longer be added and the app should be finishing. The right code I leave out. AccessGateTest owns it, and duplicating it here would split one rule across two files. That means the "4711" path and the events list go away.

Sharing now starts from the launched app. Pressing SHARE should start a chooser whose inner intent carries "ID: ab12cd" as EXTRA_TEXT. That is the device id read from Settings.Secure and no longer a stubbed getShareId. I read the chooser from shadowOf(app), so the old sharedText helper, with its requireActivity lookup, is no longer needed.

The generated-code test for AccessCodeFragment does not fit a gate-at-start test. It is now reached through the admin's user form: the user form test shows the code after adding a user. I drop it here, and I should check that its page and share assertions are kept there, or the "Code:" share text loses coverage. The imports change to match: the list types go, and Settings, LockMode, ProjectConfig, Launch and MainActivity come in. A class comment says what the file covers and where the right code is tested.